The extensive word list screen still builds its dependency graph through the old Dagger-generated extensive word list component. It should be wired through the newer injection component setup instead, so that it matches the ongoing migration and no longer depends on the old generated class.

Right now setupComponent in ExtensiveWordListFragment calls DaggerExtensiveWordListComponent.builder(), passes the AppComponent through setAppComponent, and passes a new ExtensiveWordListModule(this) through setModule before build(). That generated class comes from the old di.component.extensive package. The project is moving components into the injection.component package, so this fragment has to be pointed at ExtensiveWordListComponent2 there. I keep the same builder calls and keep ExtensiveWordListModule from di.activity, so the presenter wiring should stay the same and only the entry point changes.

I am not adding a second path or a fallback. One component per fragment keeps the graph unambiguous. What still needs checking is whether ExtensiveWordListComponent2 really exposes a static builder() whose builder has setAppComponent, setModule and build, and whether it still provides an injection target for this fragment. If it is an interface, the generated implementation may be the only place builder() lives. A test, or at least a build plus a launch of the screen, should confirm that the ExtensiveWordListPresenter gets injected and is not null.